Several names in the codebase are misspelled. IapDialog and RequestQueue use "handel" where "handle" is meant. NumberAnimator's start-value setter and field say "staring" where "starting" is meant. A loop over horizontal cells in GameFragment names its variable "vert". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In IapDialog, handelNetworkError hides the loading view and shows the network error panel. It is passed as the error listener to both the IP-check request and GetProducts. initProducts calls it when the product list doesn't qualify, and handleIpError calls it after setting the VPN text. That makes the sibling names inconsistent: handleIpError is spelled right and its neighbour is not. I'll rename the method to handleNetworkError and update every method reference and call in the class. The method stays private, so nothing outside the class is affected.

I'm not adding a deprecated alias for NumberAnimator's public setter. Its callers are the fragments, and they can all be updated in the same pass: LibraryFragment, PlayFragment, MapFragment and GameFragment. I'll also rename the field that backs it. RequestQueue's private handelResponse becomes handleResponse. GameFragment's loop variable vert becomes horizontal, because it iterates horizontals. A grep for "handel" and "staring" afterwards should come back empty. No new test is needed because behaviour doesn't change. Compiling catches any missed reference. A check that a failed product fetch shows the network error panel would confirm the rewired listeners still work.